The heart-rate screen's today view can crash or show wrong numbers. Its averages are computed in a background task that reads the shared list of today's live samples. The UI thread clears and refills that same list when a new "today" request comes in. If that happens while the averaging is running, the background loop sees a list that is shorter or only half filled. It may then index past the end or average a mix of old and new samples. I want the chart and the averages to reflect one consistent set of today's samples each time they are computed.

Right now `dealData()` hands a Runnable to `executorService`. Inside it, both the per-day path (`getValueDataFromDB()`) and the hourly path read `todayValueList` directly. The hourly path checks only `size() > 0` and then reads `todayValueList.get(i * 12 + j)` for 24 × 12 indices. A list cleared by the UI thread between that check and the loop, or cleared partway through, throws IndexOutOfBoundsException. A list being refilled gives averages built from half-new data. `ArrayList` is not thread-safe, so even the reads on their own are unreliable while another thread changes the list.

The cheapest fix is to take a snapshot, `new ArrayList<>(todayValueList)`, in `dealData()` before the task is submitted. That runs on the caller's thread, probably the UI thread, which is the same thread that mutates the list. I then pass the copy to `getValueDataFromDB(todayValues)` and use it in the hourly loop. I could make the list synchronized or lock around every access instead. That would mean touching every place on the UI side that fills or clears the list, and the worker could still see a list that changes between the size check and the loop. A copy per computation is simpler and gives each run a fixed view. The list is small, so the copy costs little. I am assuming `dealData()` is always called from the UI thread; that still needs a check. The blood-oxygen fragment has the same pattern, so I make the same change there.

One edge case remains. The snapshot removes the race, but the hourly loop still expects at least 288 entries whenever the list is non-empty. A short snapshot would still fail, as it does today. A test should clear and refill `todayValueList` while a `dealData()` run is in flight. It should then assert that there is no exception and that the averages match the samples present when the run began.